The SdPhotoAndVideoViewActivity code, like several other activities in the app, carries casts the compiler already knows are unnecessary. `findViewById` results are cast to `View`, and `getLayoutInflater()` is cast to `LayoutInflater`. These produce redundant-cast warnings that clutter the build output and hide real problems. The goal is a warning-free version with identical runtime behaviour.

In this activity, `showAtLocation` on both the progress window and the selection popup receives `(View) findViewById(R.id.video_photo_view)`. `findViewById` already returns `View`, so the cast does nothing. Likewise, `showSelectedOptionMenu` casts `getLayoutInflater()` to `LayoutInflater` even though that is already its declared return type. Dropping these casts changes neither the compiled types nor the behaviour. The popups still anchor at `Gravity.CENTER` and `Gravity.BOTTOM` with zero offsets.

I only remove casts that are truly identity casts. Casts like `(TextView) popupView.findViewById(R.id.tvDelete)` stay, because they narrow the type and are needed. The same cleanup belongs in the sibling activities: AlarmViewActivity, PhotoAndVideoViewActivity and the Cfg* settings screens. AlarmViewActivity also has raw `Iterator` loops, and typing them as `Iterator<Camera>` and `Iterator<DeviceInfo>` removes the casts on `next()`. That depends on `MainActivity.CameraList` and `DeviceList` being declared with those generic types, which I still need to confirm. No behavioural test applies. A clean compile with fewer warnings, and popups that still appear in the same places, is enough.